At startup the app reads its configuration from the device-management agent, and the settings of several payloads have to be resolved into one set. That resolution refers to each setting by its configuration element name, such as allowSavePassword or the session timeout. The parsed settings object does not expose them under those names, so the payloads cannot be merged reliably. Each configuration element should be readable by its element's meaning.

As I understand it, ConfigXmlParser writes each configuration element into one of the existing fields of ApplicationSettings. Those fields' names are unclear and don't match the elements they hold: allowSavePassword ends up in autoSync, for example, and the login proxy URL in licenseKey. The only readers today are the field-named getters next to setters like setMaxOfflineHours. PayloadConflictResolutionUtils needs to compare and merge settings by element name, and reading autoSync to mean "save password" would be confusing and easy to get wrong. Renaming the fields would ripple through the parser and every other caller. So I'll add read-only accessors named after the elements that return the matching field, with a short class comment explaining the mapping.

Two mappings carry a different meaning or unit from their accessor's name. getSessionTimeoutSeconds returns maxOfflineHours but holds the reports data sync interval in minutes. getDeviceName returns serverUrl but holds the location of the exported event logs file. I'll document both on the accessors so callers don't trust the names. The mapping should still be checked against the parser, probably element by element. A test should parse a configuration with a distinct value for every element and assert that each accessor returns the value of its own element. That pins down the whole mapping, including the two odd ones.